Across the layout managers, the collection view and the spacing decoration, every call to ConstraintLayout.FlexMath.toPixels passes its unit as a bare long literal: 268435456L in most places and 805306368L when sizing the pull views. Nobody reading these calls can tell which unit is meant or check that it is the right one. A wrong literal would silently change how offsets, min/max bounds, scroll restoration and spacing turn into pixels. These calls should state their unit by name, and the pixels they produce must not change.

At the moment, GridLayoutManager turns its stored dimension values into pixels against the host's measured size. These values are requestedWidth/requestedHeight, minWidth/minHeight, and maxWidth/maxHeight when those are not -1. Each call passes 268435456L as the unit argument. The same literal appears in FlexLayoutManager for its range, min and max offsets, and in SpacingItemDecoration for primary and secondary spacing. CollectionView passes a different literal, 805306368L, when it measures its top and bottom pull views. Nothing at the call sites explains these numbers. The only clue is the comments, which say values are resolved against the list's measured size, so the same range maps to different offsets on different sizes.

The fix is to give the unit values names on ConstraintLayout.FlexMath and use them everywhere. Assuming FlexMath exposes these constants, 268435456L is DP and 805306368L is PX. One alternative would be a wrapper on each layout manager that hides the unit. I prefer named constants on FlexMath because they sit next to parseDimension and toPixels, which already own the encoding. A wrapper would only move the magic number to a new place. I still need to check that the constant values equal the literals bit for bit. If DP or PX differed even slightly, every offset and spacing value would resolve differently.

Edge cases stay as they are. The -1L sentinel that marks an unset max offset is still compared before conversion, so an unset max still stays -1 in pixels. Negative results from the requested width and height are still clamped afterwards. The pull-view code also compares params.flexHeight and flexWidth against 0x7ff8000000000000L as an "unset" marker. That check is separate from the unit and is not part of this change, though it is probably worth naming later. I also need to search the rest of the project for other toPixels calls that still take raw literals, so that no call site keeps a bare number.

A test should show that the pixels do not change. For example, it could resolve a few parsed dimensions, such as "50dp", "100%" and a plain number, through toPixels with the named constant and with the old literal, against the same container size, and check that the results are equal. It should also check that the grid layout still leaves maxWidthSpec at -1 when maxWidth is -1L, and that spacing computed by SpacingItemDecoration matches for the same container size.